The server address and the report page address in PublicData are hard-coded. Testing against another server or pointing at a different report site currently means editing the source and rebuilding. Both should be overridable at launch, keeping today's values as the default.

Right now PublicData.BaseAddressHttp and webURLHttp are plain static string literals, one a fixed IP, port and path, the other a vendor site. Anything that builds requests from them is tied to those values. I want each to be overridable without touching code. They are already public static and not final, so code could reassign them at runtime. That would mean adding a settings path somewhere, and it would only take effect after class load.

Reading a system property in the static initializer is the smallest step. I'll use System.getProperty with the current literal as the fallback, under keys dnlowpressuree.BaseAddressHttp and dnlowpressuree.webURLHttp, plus a short comment on each field naming its key. When nothing is set, behaviour stays the same. An override must carry its own trailing slash for the base address, since callers probably append paths to it. The property is read once, so it has to be set before PublicData loads. A test should check that the defaults are used when no property is set and that a set property wins.